Several list adapters keep their item-click listener in a static field, so all instances share one listener. With two screens or popups alive at once, taps on one list reach whichever listener was set last. Each adapter should call only the listener set on it.

Right now DoctorScreenRyAdapter holds mListener as a private static field. Its MyVH is a static nested class, so the holder can only reach the listener through that static field. Any setOnItemClickListener call on any instance overwrites the one shared slot. Two instances alive together, such as two doctor screen popups, end up routing clicks to the wrong handler. The static field also keeps the last listener and whatever it captures alive beyond its screen. HosLevelScreenRyAdapter, HealthSilkListAdapter, HealthArchivesAdapter, EffectDetailAdapter and PatientListByDisAdapter follow the same pattern.

The fix is to make mListener an instance field and make MyVH a non-static inner class, so each holder calls the listener of the adapter that created it. I could instead pass the listener into the holder's constructor. But the holders already call mListener directly, so an inner class is the smallest change. Any code that builds MyVH from outside the adapter needs checking, because an inner class needs an enclosing instance. A tap before any listener is set still throws a NullPointerException. That behaviour is unchanged, so I keep the doc comments saying so. A test should create two adapters with different listeners and check that a click on each reaches only its own listener.